The helper that sends API requests repeats the same base endpoint address in four request methods, so changing the API version or host means editing every copy and risking a mismatch. Its Gson setup also uses an unclear builder chain that should be a plain, readable default. The endpoint should be defined once and shared.

Right now the constructor builds Gson through `new GsonBuilder().c().i()`. I can't tell what `c()` and `i()` are meant to configure. Nothing else in the helper suggests it needs custom serialization, so the standard `create()` call is the clearer choice. The four request methods each pass the same literal base URL to `enqueueRequest`: two with a tag and two with `null`. That duplication is the real problem, because changing the API version means editing four strings and hoping none is missed.

I'll point all four calls at one constant, `NetConst.APP_API_URL`. I'm putting it in a shared constants class rather than a private field here, since other classes probably need the same base address. That means `NetConst` has to define the constant, possibly as a new class, and the value must match the current string exactly, trailing slash included. Params, tags, listeners and `network.onStart()` stay as they are. I should also check whether any other callers hardcode the same URL. A simple test should assert that each request method enqueues against the constant's value, and that Gson still parses the expected response models.